The home tab and the other screens being brought in open the shared two-button message dialog in ways it does not support today. The dialog only takes a callback that must handle confirm, cancel and dismiss. These screens want to listen only for the events they care about. They also need a titled notice whose buttons carry their own names, where the second button can be left out. Finally, they want to set the left and right button text and colour through setSelectText, setSelectedTextColor, setUnSelectText and setUnSelectedTextColor, and to pick the dialog's style and type. Without this, those screens cannot be built.

Today TwoButtonDialog has one way in: a constructor taking the content, a type string and a ClickCallback. It inflates dialog_message, wires the confirm and cancel views to the callback's onConfirm(type, content) and onCancel(type), and that callback also has onDismiss(type). Besides that there are setLeftButtonText and setRightButtonText. Every caller has to write a full ClickCallback, and nothing lets a caller show the layout's title, name the buttons, or colour them.

I don't want to change ClickCallback itself, because existing callers implement it and would break. Instead I'll add a ButtonListener interface whose methods are all default and empty, so a screen overrides only what it needs. Its methods are onConfirm(type), onCancel(type), onDismiss(type) and onButtonClick(type, button). A new constructor adapts it to a ClickCallback and hands it to the existing constructor, so the layout setup stays in one place. The content argument that ClickCallback's onConfirm carries is dropped, because these screens only need the type. I'll also declare a small ResultListener (type, result) for screens that report a choice. Nothing in this class uses it, so I still need to look at which callers do.

The titled form builds on the listener constructor and passes the title as the type. It then shows tv_title with the title and sets the right button's text to the first name. It replaces both click listeners so that each one dismisses and calls onButtonClick with the title and that button's name. That replacement matters: otherwise the ClickCallback handlers installed a moment earlier would fire onConfirm or onCancel instead. An empty second name hides tv_cancel, as the notices with a single button need. An empty first name does not hide the confirm view, and I'll leave that as it is.

For the setters, "select" maps to the left (cancel) button and "unselect" to the right (confirm) button, matching how the callers pair the text and colour. Colours are applied by casting the views to TextView. setButtonStyle does nothing, because the layout has only the two-button row, which is style 0. setDialogType shows the title for type 3 and hides it for any other value. This means a caller that uses the titled constructor and then sets a different type will lose the title, so callers should keep to type 3 there. Other files also change alongside this: a BirthdayDialog reuses dialog_message, and BaseWidget gains view helpers. The screens that call these constructors still need checking against the exact signatures.

A test should check three things. First, confirm and cancel on the listener form reach only onConfirm and onCancel with the given type. Second, on the titled form, each button dismisses the dialog and calls onButtonClick with the title and that button's name, not onConfirm or onCancel, and an empty second name leaves tv_cancel gone. Third, setDialogType(3) shows the title, any other type hides it, and the select and unselect setters land on the left and right buttons respectively.